The pin-change flow, along with many other screens, refers to the observable holder as androidx.lifecycle.MutableLiveData. That type is probably not what the project's lifecycle library provides, so these references are likely to break the build. The pin-change success path should compile and behave as before.

In PinChangeCallback, once the new PIN is stored and the tries are reset to 0, the code reads viewModel2.changeSuccess into a local typed as MutableLiveData and passes it to q1_2.q. According to the comment, this signals success so the default case can pop the screen. PinChangeViewModel is being switched to declare changeSuccess and pinError as androidx.lifecycle.i0_2. The local's declared type therefore has to become i0_2 as well, or the assignment stops compiling. The same holder appears across other view models, delegates and launchers, and each of them needs the same treatment.

The Kotlin files keep their MutableLiveData and MediatorLiveData names by aliasing the import. Java has no import aliases, so in this file I replace both the import and the local's type with i0_2. The call into q1_2.q and the storePin and setPinTries steps stay as they are. Any remaining reference to the old name elsewhere still needs checking. The test to keep is that a successful PIN change stores the new PIN, resets the tries, posts to changeSuccess and closes the screen.